When the registration screen is recreated, for example after a rotation or after the process is restored, a second copy of the first signup step is stacked on top of the restored fragments. The user then has to press back an extra time. After recreation, the screen should show exactly what it showed before.

In onCreate, after ButterKnife.bind and setting the title, the activity always creates a Signup1Fragment, adds it to frame_container, and puts it on the back stack under its simple class name. On recreation the FragmentManager already restores the previous fragments and back stack. The unconditional add then pushes a duplicate Signup1Fragment onto the restored state. The comment says a back stack count of 1 means only the first fragment is showing, so a duplicate probably breaks any back handling that relies on that count.

The usual fix is to add the initial fragment only when savedInstanceState is null and otherwise trust the restored state. Checking findFragmentById on the container would also work, but the null check is the standard idiom and simpler. Binding and the title still run every time. A test should rotate on the first step and on a later step, then check the back stack count and that back navigation pops the expected number of times.